The PDF report writer no longer builds against the page writer, section and content block types it uses. It still calls methods, constructor parameters and properties under names those types do not have, and it adds a spacing block type that does not match the real one. As a result, order documents (order slip, delivery note, invoice, repair report) cannot be produced. The writer should compile again and produce the same output as before: a correct total page count, spacing before the signature statement, and position rows ordered by their sort value.

The writer runs two passes. First it lays out every block into a throwaway PdfDocument with a zero page total, only to count pages. Then it draws the real document with that total. Each pass builds a PdfPageWriter, feeds it the content blocks and finishes it. The code calls addBlock and finish, passes totalPages as a named constructor argument, and reads pageState.pageNumber. But PageState has pageIndex, and pageState on PdfPageWriter is private, so the count cannot be read at all. I'll make pageState visible on PdfPageWriter, pass the total as pageCount, and use renderBlock and finishPage in both passes. Both passes must stay identical in block order, because the counted total has to match the drawn pages.

In the content-building part, the spacing before the signature statement uses a SeedCounts block with a signatureSpaceMm argument. That name is unclear and does not fit the block type defined for spacing. I'll replace it with a Spacer of height 12. Spacer documents its height in points, while the old argument name suggested millimetres. I keep the value as it is, but the visual gap is worth checking. PdfSection now exposes headers and columnWeights, and the weights are List<Int> rather than List<Float>. I'll pass them through to Table's columnWidths. Whether Table accepts integer weights there, or needs a conversion, still needs a look at its declaration.

Position rows are sorted by sortOrder on the position type instead of sequence, then numbered from one. The numbering comment still holds: gaps or out-of-order values never appear in the Pos. column. The comment that says to read the page count "only after finish()" refers to the old method name. The behaviour it describes is unchanged: the last, partly filled page must be included, so the count is read after finishPage.

A test should render a report long enough to span several pages. It should assert that the page total shown matches the real number of pages, including a partly filled last page. It should also check that positions with unordered or gapped sort values come out numbered 1..n in sort order, and that section tables render with their headers. The Robolectric shadow for PdfDocument records drawn text, so those strings can be checked in the written PDF.